Reading a UserFlightFullRoutesStatsPartInfo back from a Parcel depends on UserFlightFullStatsRoutesInfo exposing a Kotlin-visible CREATOR companion. That dependency breaks when the nested type's creator isn't reachable that way. Unparcelling should work however the nested type provides its creator.

Right now the CREATOR companion's createFromParcel reads an Int and then calls UserFlightFullStatsRoutesInfo.CREATOR.createFromParcel(parcel) to build the nested routes info. That only compiles while the nested class exposes a Kotlin-visible CREATOR. Related classes in this package are moving toward creators that aren't reachable like that, so this call site is fragile. kotlinx.parcelize's parcelableCreator<T>() looks up the creator by type, whether it is a @JvmField field or a generated one. That fits the approach already taken in UserFlightFullStatsYearsCountriesInfo, so I'd rather use it than hand-write nested reading or change the nested class's API.

The read order stays the same: an Int first, then the nested object, which has to match writeToParcel. parcelableCreator needs the parcelize runtime on the classpath. That probably holds since the sibling class already imports it, but I should check the module's build config. A test should round-trip a UserFlightFullRoutesStatsPartInfo through a Parcel and assert equality, including the nested routes info.